The chapter store keeps chapters in a cache folder, but the cache file store gives it no way to do that. It cannot store a chapter for a given number of seconds or for good, it cannot tell whether the chapter's file actually reached disk, and it cannot read a chapter back. The cache scanner also has no record type for one folder's files, meaning their total size, count and times. Both should be provided so those callers can work.

Today CacheFileStore wraps a FileCache and offers only the basic operations, such as remove by key. The chapter store needs three things from it. It needs to put a Serializable chapter with a save time, where -1 means keep it for good. It needs to learn right away whether the chapter's file exists on disk. It needs to read the chapter back as an object. FileCache already does put with a save time and getAsObject, so I delegate to those. For the on-disk check I expose the cache's manager as a public dirIndex, obtained once in the constructor. I also give FileCache.CacheManager a public getFile that forwards to fileOf. I do not duplicate the key-hashing rule, because the file path has to come from one place.

The scanner's per-folder record is CacheIndex, a static nested class. It holds the directory, a synchronized map of file times, an AtomicLong total size and an AtomicInteger count. The scanner probably fills these from several threads, so all of them must be thread-safe. One edge case: with a save time of -1 the file should still exist after putChapter. A test should check that putChapter returns true and that getChapter gives back an equal chapter.